Sharing a daily plan card's picture does not work reliably. The image is written into the user's public photo gallery just to be shared, which clutters the gallery and depends on storage access. On newer Android versions this can also fail and leave the chooser with nothing to share. The picture should instead reach the chosen app as a PNG through the system share sheet, without ending up in the gallery.

Right now `saveToDisk` calls `MediaStore.Images.Media.insertImage` and passes the string it returns to `Uri.parse`. That method is deprecated. It puts every shared card into the public Pictures collection under the title "Bible Chat". It can also return null, and then `Uri.parse` throws before the chooser opens. `shareBitmap` sends an `ACTION_SEND` of type image/png with that Uri but grants no read permission. That only worked because the MediaStore entry was publicly readable.

I'll write the bitmap as a PNG into an `images` folder under `cacheDir`, creating the folder with `mkdirs` if it is missing. Each share writes to `shared.png` again, so the cache holds only one file. The Uri comes from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it.

This only works if the manifest declares a FileProvider with that authority and a paths resource that exposes the cache `images` folder. Both probably need to be added. The Robolectric host app probably has to build providers from their provider info so a FileProvider's meta-data is read. A test should open a card's share sheet, press Share, and check that the chooser wraps an image/png intent with a non-null `EXTRA_STREAM`.